The photo grid setup in the post detail screen names its layout manager `gridLayoutManager1`. The trailing digit suggests a second instance that does not exist and makes the code harder to read. Clean up the naming so it reads plainly, with no change in behavior.

In FragmentQuanDetail, once the post data arrives and the avatar is loaded with Glide, the code builds a vertical GridLayoutManager with three columns for binding.recyclerPhoto. It then adds a GridSpacingItemDecoration with arguments 3, 18, false and attaches an AdapterQuanDetailPhoto. The local variable is called gridLayoutManager1. Nothing nearby explains the "1", so I read it as a leftover from copy-paste. It implies a counterpart that a reader will go looking for.

I'll rename it to gridLayoutManager and update its one use in setLayoutManager. It's a purely local rename, so nothing outside this block should reference it, though I'll confirm the new name doesn't shadow another local in the same callback. The span count, orientation, decoration and adapter stay the same. Alongside this I'm making a similar tidy-up in FragmentFaTie, dropping a redundant TextView cast on findViewById. No new test is needed. The photo grid should look and behave exactly as before.